The title lookup map in the media player activity is a raw Map, so reading a title needs a cast to String and the compiler gives no type checking. Give the collection proper generic types so lookups are type-checked, casts go away, and raw-type warnings stop.

Right now `titleByUri` is declared as a raw `Map` and set up with `new HashMap<>()`. Because the declared type is raw, `get` returns Object. In `onMediaItemTransition` that forces a `(String)` cast before `setTitle`, and nothing stops a non-String value from being stored. The map is keyed by `mediaItem.mediaId` and holds titles, so `Map<String, String>` says what it actually contains. With that type the diamond infers correctly and the cast can go.

The same cleanup fits the raw `List sources` in `ZipCompressor`. That one becomes `List<File>` and its loop iterates File directly. I should check every `put` into `titleByUri` elsewhere in the activity. If any puts a value that is not a String, it now fails to compile, and that failure is useful. Runtime behaviour does not change, including the `containsKey` guard. A test only needs to confirm the title still appears on item transition when `title` is empty.